Event-bus posts across the app use bare integer codes such as 2, 16, 22, 53 and 70. A reader cannot tell what an event means, and a mistyped number fails silently. Each post should say which event it is by name, and the values that listeners receive must not change.

In PreviewResumeActivity, after a resume is successfully topped, the code calls EventBusUtil.sendEvent(new Event<>(70)) and then opens ResumeTopSuccessActivity. The 70 says nothing. The same habit shows up elsewhere: 2 for a resume update, 16 for a job-intention update, 22 for login, 53 for a resume-score change. I will point each post at a named constant on MEventCode.EventCode. Here that means RESUME_TOP_DATA, with an import of com.pelvirio.job91.common.bean.MEventCode. I prefer a shared constants holder to per-file literals or local constants, because senders and receivers need to agree on one definition.

The important edge case is value equality. Subscribers that still compare against literal integers only keep working if RESUME_TOP_DATA is exactly 70, and the same goes for every other constant. Those receivers probably need the same treatment too. The order stays as it is: the event is posted before the success screen starts. A test should assert that each constant equals its old literal, so a later renumbering cannot break listeners without anyone noticing.